The item views refer to their text styles and drawables through names like stringFirst, stringSecond, drawableFirst and drawableSecond. These names say nothing about what the resource is for, so a reader cannot tell which style applies to the question and which to the answer, or which drawable is the "more" icon and which is the card background. Other item views share the same problem. The references should carry descriptive names so the code can be read and kept consistent across views.

FaqItemView builds its question TextView on a ContextThemeWrapper over StringIds.stringFirst and its answer WrappedTextView over StringIds.stringSecond. The more icon's background comes from DrawableIds.drawableFirst. The parent card's background comes from DrawableIds.drawableSecond. The ordinal names tell me nothing about purpose, and the same style is probably named differently in each view. ProfessorItemView, for example, uses TextResIds.primaryRes and secondaryRes for what look like the same primary and secondary item text styles.

I want names that describe the role. The question style becomes itemPrimaryText, the answer style itemSecondaryText, the icon faqMore, and the card background itemCardBackground. I use the same role names in the professor and lesson item views so a shared style reads the same everywhere. I could instead add comments next to the old names, but comments drift, and the ids are referenced across several views, so renaming the constants is the cleaner fix.

This should change no behaviour. Each reference must point at the same underlying resource it did before. I have not checked whether the holder classes are plain constants or generated R-style fields. Either way, I need to update the declarations in StringIds and DrawableIds, and in the sibling holder classes, then search for any remaining uses of the old names so nothing dangles. DimenIds.padding and DimenIds.elevation keep their names.

A test, or at least a render check, should confirm that the FAQ item still shows the same text appearance, more icon and card background. A simple instantiation test that asserts the backgrounds are non-null would catch a wrongly mapped id.